The V1 import of an establishment's briefs ("brèves du net") from import.data.breves.file imports nothing today. Every brief in the file is only logged as not imported because no importer exists. Each V1 brief should become an RSS feed on the establishment's site, the same kind the fluxrss portlet creates. It should keep its title, URL, order, article count, visibility and public-page flag. Rerunning the import must not create duplicate feeds.

Right now BreveImportParser walks the breve elements under the root and writes a warning with the idV1 for each one. The title, url, ordre, nbArticles, visible and pagePublique attributes are never read, so none of the migrated data lands anywhere. The closest target in the portal is the fluxrss portlet's FluxRSS entity. I'll build the feed the way that portlet saves one: a row in the establishment organization's group, created through FluxRSSLocalServiceUtil.addFluxRSS. If the brief was on the V1 public page, the feed also gets the "public" expando holding its id. I want the parser to stay a thin XML reader, so it fills a plain Breve bean (idV1, porteur, etablissement plus the attributes, using ImportParserUtil's getLong, getString, getInteger and getBoolean) and passes it to a separate BreveImporter.addBreve. That matches how the other contents get split between parsing and persisting. The class javadoc needs rewriting to describe the real behaviour.

For reruns, the importer first checks EntImportUtil.contenuExists("breve", idV1) and skips a brief that is already recorded. It also stores "breve_" plus the idV1 in an idV1 expando on the feed. Whether contenuExists really finds that value still needs a look. Any failure for one brief, such as an unknown porteur web id or establishment code, is caught and logged as an error so the remaining briefs still go through. The test should import twice and assert that the ordered feed list for the group, with title, url and article count, is identical after each run.